The popup dictionary lookup request class is hard to read. The constructor dependency is called `kt`, and the response's "data" value sits in a variable called `data12`. The parsed token object is `tmp`. The raw body is first read into a throwaway `json` and then copied into another variable, and the parsed result is stored in a local `data` only to be returned on the next line. The sibling request classes are getting the same cleanup. This one should read consistently with them, with behaviour unchanged: same token saving, same parsing branches, same error handling.

The class is a suspend function object. It posts to `url` with `params`, or with an empty `LinkedHashMap` when `params` is null. It keeps the raw body in `resultData` so the catch block can still read it. It then parses the body into a `JSONObject`. If "data" is present, a `runCatching` block does best-effort token saving. When the encryption flag is set, it decrypts the payload and bails out if the result does not start with '{'. If the value is object-shaped, it reads "token" and "id" and calls `LoginConstants.storageToken` only for a non-blank token with an id above 0. After that it picks a parse branch and returns a `BaseResponse<WordsDictBean>`. The class-name comparison against `String` is false for `WordsDictBean`, so the parse branches always run. The logic is sound. The problem is naming: `kt`, `data12`, `tmp` and the redundant `json` temporary say nothing about what they hold. The other request classes in this family are being renamed to `apiSource`, `dataObj`, `dataValue`-style names, and this one should match.

I'll rename the constructor property from `kt` to `apiSource`. It is a private val, so no caller outside the class refers to it by name, and its uses inside the class all change with it. `data12` becomes `dataValue` and `tmp` becomes `dataObj`. I'll assign the awaited post result straight into `resultData` and drop the `json` variable. The catch block depends on `resultData` being set as soon as the await returns, and that still holds because the assignment happens before any JSON parsing that could throw. I'll also return the if/else expression directly instead of binding it to a local `data` first. That local shadows nothing harmful, but it is noise, and the inner branches already declare their own `data` strings.

I won't restructure the token block into the if/else shape used in the layer search request, even though that form is arguably clearer. This class reassigns `dataValue` in place after decryption and exits the `runCatching` early on non-object decrypted payloads. Rewriting that flow risks subtle differences, such as the order of the null checks or what happens with an empty decrypted string. A pure rename keeps the behaviour identical.

The edge cases must stay exactly as they are. A non-object decrypted payload skips token saving but still parses. A missing id defaults to 0 and is skipped. If `data[0]` throws on an empty decrypted string, `runCatching` swallows it. The "is_enc" branch still decrypts with `getPrpCrypt()`, now reached through `apiSource`. The constructor parameter name does change, so any call site using named arguments for `kt` would break. That needs a quick search, though positional construction is probably the norm.

Tests should pin down the unchanged behaviour. A plain response should parse into the bean. A response with the encryption flag should decrypt and parse. An "is_enc" response should go through `prpCrypt` decryption. A data object with a token and a positive id should store the token, while id 0 or a missing id should not. A malformed body should reach the catch path with `resultData` holding the raw text.